On the order side, the Me tab opens a switch screen where the user can pick the supply app. Choosing it and confirming opens the supply home screen. The choice does not last, though: the next time the app starts, automatic sign-in goes back into the order app instead of the one the user just picked. Switching should persist, so the next start signs in straight to the supply app and leaves the order app closed. A test should cover the whole flow: sign in, switch, then restart.

When the user confirms on SwitchApp, it starts MainActivity or MainSupplyActivity, writes "loginWhichAuto" through the old Preferences helper, and finishes every activity. The value it writes is the id of a radio button on the login dialog, either rb_isupply_login_order_dialog or rb_isupply_login_isupply_dialog. The automatic sign-in on WelcomeActivity probably reads that key from MainPreferences as a route code. I still need to confirm that in the splash code. Going by the order-app route of 8193, SwitchApp's write either lands in a different store or holds a value the splash doesn't recognise. In both cases the splash keeps its earlier route, and that matches the symptom.

I plan to fix the writer and leave the reader alone. SwitchApp will write to MainPreferences, storing 8193 for the order branch and 8194 for the supply branch, which are the codes the sign-in route uses. Another option is to keep storing radio ids and teach the splash to translate them. I don't like that, because it ties a persisted setting to layout resource ids, and those are not stable. Both branches need changing so the order choice also lands where the splash looks.

For the test I want to reuse the existing auto-sign-in scenario without duplicating it. I'll split it into two helpers. One goes through the guide, signs in on the order side and waits until the order app has opened once. The other builds a fresh WelcomeActivity and idles the main looper until the splash finishes, giving up after 10 seconds, then returns the splash. The existing test then reads as sign in, start again, and expect two opens with the second from the splash and no next activity.

The new test registers a second recording bundle as the "EchannelISupplyBundle" provider before signing in. It opens SwitchApp with "fromWhich" set to "order", the way the Me tab does, then taps the supply radio button and the confirm button. SwitchApp calls finishAllActivity, so I build MainSupplyActivity myself from the intent it started. I check that the PO section, ll_po_visialbe, is shown, so the landing screen is usable and not just launched. After that a restart has to open the supply bundle exactly once while the order bundle stays at its single open from the sign-in. That final count is the real regression guard. If the route were lost, the splash would open the order app a second time.

Since the new test only counts opens after the restart, it can ignore the splash that nextStart returns. I also need the new imports for MainSupplyActivity and SwitchApp.